In the favorites list, an item that is in none of the three project states still shows a status image, probably a leftover from whatever row the view last held. Such items should show no status image, so the list doesn't show a status the project doesn't have.

In the TYPE_FAVORITE branch, the adapter hides statusText and makes statusImage visible. It then runs an if/else-if chain that sets the background for three states. Two of those are isDoing-style "doing" and isSuccess. When a FavoriteInfo matches none of them, nothing touches the image. It stays visible, with no background set for this item. Because the holder is probably reused across rows, that image likely keeps the previous item's drawable, and the row shows a wrong status.

I'll add a final else that sets statusImage to GONE. I could clear the background with a zero resource instead. But hiding the image matches how the branch already hides statusText, and it doesn't leave an empty slot. Reuse stays correct because the branch sets statusImage back to VISIBLE before the chain, so a later item that has a state still shows its image. I'll also update the comment to describe the no-image case.

A test should bind a stateful favorite and then a stateless one to the same holder, and check that the image is GONE. It should then rebind a success item and check that the image is VISIBLE again with the success drawable.